The work-support dialogs and screen file no longer fits the rest of the screen. It still relies on in-house layout, sizing, loading and bottom-sheet helpers such as layout.BoxLayout, SizeModifiers, loading.LoadingIndicator, material.BottomSheetState and app.repository.AlignmentValue. Neighbouring code, like the screen lambda and the side-effect collector, already works with the standard Compose ModalBottomSheetState, so showScreen's parameter type no longer matches what callers hold. The file should build against the Compose foundation, material and runtime APIs and the app's current loading indicator. The loading spinner, action button, dialogs and scaffold should look and behave exactly as they do now.

Today the file is written against a thin set of custom types. The loading branch of the button composable builds its modifier with SizeModifiers.wrapContentSize and takes its alignment as an AlignmentValue. It gets its measure policy from BoxLayout.measurePolicy and shows LoadingIndicator with ChipDefaults.indicatorStyle. The composer is queried with skipping() and nodes are prepared with validateNode(). showScreen takes a BottomSheetState and passes it into TelveNorScreenLambda. That lambda already declares a ModalBottomSheetState, and the collector that drives the sheet does too. So the mismatch is both a type problem at the showScreen boundary and a dependency on helpers the rest of the screen has moved away from.

The fix is to move each call onto its Compose equivalent rather than keep the wrappers and adapt them. Alignment.Companion.getCenter() already returns a Compose Alignment, so the local becomes that type directly. BoxLayout.measurePolicy becomes BoxKt.rememberBoxMeasurePolicy, which needs an extra changed argument; I pass 0. The composer calls become getSkipping(), the real property accessor. Before the create-or-reuse check, validateNode() becomes startReusableNode(), the call that belongs ahead of the getInserting() branch. BottomSheetState becomes ModalBottomSheetState in showScreen's signature. The import of AlignmentValue can then go.

The wrapContentSize calls need care. The foundation function takes an alignment and an unbounded flag, and the wrapper's one-argument form hid them. To keep the layout the same I pass Alignment.Companion.getCenter() and false explicitly, on both the loading modifier and the Button modifier. The size of 48 and padding of 16 on the spinner box stay as they are. The button still gets padding 16 and picks sizeSmall or sizeMedium from isSmall.

The loading indicator becomes Indicator.show with null for its style argument in place of ChipDefaults.indicatorStyle. The changed value 64 and default mask 1 stay. This assumes Indicator falls back to an equivalent default style when given null, and that still needs a look. If it doesn't, the spinner's colour or stroke could shift, and I would need to pass an explicit style.

None of the dirty-mask arithmetic changes: 731/146, 91/18, 5851/1170 and 374491/74898 stay as they are. The same goes for the replaceable-group keys, the group open and close order, and the flags forwarded to ViewBindings.Button and ScaffoldLayout.Scaffold. Only the APIs they sit around move. Callers of showScreen probably already hold a ModalBottomSheetState, since the screen lambda and collector use that type. Any call site that still builds the old BottomSheetState needs updating, and I'll search for one.

A test should pin down the behaviour. With isLoading true, the composable shows the indicator centred in a 48 box with 16 padding and no button. With isLoading false, it shows a button with the given text that fires onClick and respects isSmall. A second composition with unchanged arguments should skip. showScreen should compose with a real ModalBottomSheetState and show the top bar, both sections, the save button and the sheet content when the sheet is expanded.